The data-binding implementation classes in the databinding package take their binding component as a type `e.m.e_2`, whose purpose is unclear. That is not what `ViewDataBinding.mapBindings` or the standard binding superclass constructors expect. These constructors should accept the standard androidx `DataBindingComponent`, so the bindings line up with the library's API and read clearly.

Right now, constructors such as `DialogMessageMeteorBindingImpl(e_2 bindingComponent, View root)` pass that component straight into `ViewDataBinding.mapBindings` and then up to the superclass constructor. Those calls belong to androidx's `ViewDataBinding`, whose signatures are built around `DataBindingComponent`. So the odd `e_2` parameter type is either a mismatch or a leaky alias. Either way, callers and generated mappers have to know about it. I'll swap the parameter type to `androidx.databinding.DataBindingComponent` in both constructors, import it, and drop the `e.m.e_2` import. Only the type changes. The slot counts, such as 3 here, the `sViewsWithIds` mapping and the cast order stay exactly as they are.

The same swap has to go through every binding Impl, including DialogCoinTaskGuide, DialogChangePlatoName, ChatMatchGuide1, ActivityWebview, DialogGuard and the others. A few of those use the fully qualified name inline rather than an import. The abstract `*Binding` parent classes and the `DataBinderMapper` that calls these constructors probably need the same type too; I still need to check them. A compile of the whole module is the main check. A simple inflate-and-bind test for one layout would confirm that `mapBindings` still fills the id views.